The page loader still calls the reader parts by names those parts no longer expose. The animation layer is now told to "stop" and "reset", the chapter is told to "render", the read position comes from "pageOffset", and the Rx chain is built with the single-letter methods b, a and c. The animation, chapter pagination and Rx code now use clearer names: a scroll is aborted, an animation is paused, a chapter lays out its pages and has a start offset. The loader must call those names so that it builds and behaves the same.

PageLoader reaches into three neighbours. In refresh, when sizeChanged is set, it halts the animation with getReaderAnim().stop() before calling loadDoc(docInfo, true). After a redraw it repeats the turn in the last direction and then calls getReaderAnim().reset(). In both single-loading blocks it checks doc.render(readerView) and fails with ReaderException(2) when that returns false. The Rx pipeline is wired with b(background), a(main) and c(observer). seekToPercent takes currentDoc.pageOffset as its base. Those names are unclear, and the other classes now use descriptive ones, so I need to follow them.

I am mapping each call to the name its counterpart now uses rather than adding wrappers or aliases. stop becomes abortScroll, because on a size change the in-flight scroll has to be dropped before reloading. reset becomes pauseAnim, because after the redraw the animation should wait with the repeated turn's page ready, not start over. render becomes layoutPages, matching what the new test calls: layoutPages returns false before load() and true after it. The Rx calls become subscribeOn(WorkSchedulers.background()), observeOn(MainSchedulers.main()) and subscribe(observer). I am assuming these keep the old order of background work and main-thread delivery, but I still need to check that the scheduler helpers accept the standard operators. pageOffset becomes startOffset, and I'll update the comment in seekToPercent to say startOffset + 500 so the example stays correct.

I still need to confirm that abortScroll and pauseAnim have the semantics I'm assuming, since swapping a name can quietly change behaviour. The percentage clamp and the ReaderException(2) error path stay the same. A test should pin down a few things: layoutPages fails before load and succeeds after; seekToPercent at 25 on a chapter of length 2000 lands at startOffset + 500; and out-of-range percentages clamp to 0 and 100.